Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation and a ruled `app` field built from AppRule. This copy-paste clutters each file and is easy to get wrong in new tests. Tests should get the runner and `app` from one shared place.

Each test class, including SettingsActionRunnerTest, is annotated with RunWith(RobolectricTestRunner::class) and declares `@get:Rule val app = AppRule()`. The tests then use `app` directly, for example `app.startMainActivity()` or `app.backend`. Moving the runner annotation and the rule into one base class lets every test extend it and drop the boilerplate. A shared base class fits better than a custom rule chain or per-file helpers because it has to carry both the annotation and the field. JUnit4 finds RunWith through the superclass, and it picks up a Rule declared there. The base class must expose the field as `app` with the same type, so test bodies like `run(kind)`, which calls SettingsActionRunner and then idle(), stay unchanged.

In this file I replace the AppRule import with AppTest. I also drop the now-unused Rule, RunWith and RobolectricTestRunner imports. RuntimeEnvironment, Shadows, ShadowDialog and ShadowToast stay because they are still used. Class-level annotations such as GraphicsMode on CaseSwitchFunctionTest must stay on the subclass. The same change has to be made in every test that still declares its own rule. Running the existing suites is enough to confirm that setup still happens.